The home-screen widgets and Android Auto can't fully drive the radio service. The widget's favorite and record buttons, and its play button when the widget has no station, send actions that the service ignores. The widgets also don't redraw when playback state changes. In Android Auto, voice search ("play X") and tapping a station in the browse tree do nothing, because the media session neither advertises nor handles play-from-search and play-from-media-id. The service should honour these actions and keep the widgets current, so the widget and the car are real remote controls.

Right now the service's action handler covers the playback commands and the stop/clear branch that nulls currentStation and broadcasts metachanged and play_state. Any other intent action just falls through. The widget's favorite, record-toggle and init actions therefore reach the service and vanish. Likewise, the PlaybackStateCompat built where the session state is set lists skip, seek and play/pause, but not ACTION_PLAY_FROM_SEARCH or ACTION_PLAY_FROM_MEDIA_ID. A car host reads those flags to decide what it may ask for, so it never offers search or item playback.

For favorite, I'll toggle currentStation's favorited flag, persist it through StationRepository.INSTANCE.updateStation, and broadcast metachanged so the UI and widget pick up the new heart state. It does nothing when no station is loaded. Record toggle just asks the player whether it is recording and calls stopRecording or startRecording.

Init is the trickier one. It comes from a widget that has no station to show. If queueManager has a current entry, startPlayback is enough. Otherwise I fall back to the last listened station from the repository's store, and if that is empty, to the first station from UIUtil.loadStations on AppConstants.DEFAULT_STATIONS_FILE. The listened list is LiveData, so I observe it forever and remove the observer on the first onChanged; that avoids needing a lifecycle owner inside a service. The first emission could be null or an empty list, and even the bundled file might yield nothing, so I guard both before calling enqueue with element zero.

For Auto, the session callbacks in MediaSessionManager will handle onPlayFromSearch through AutoSearchHelper.findStation and onPlayFromMediaId through a new findStationById lookup. Here I only need to add the two capability flags to the playback state actions.

Widgets should redraw whenever the session state changes. At the end of the state-update method I'll call PlaybackManager.getInstance().refreshWidgets(this), which broadcasts an app-scoped APPWIDGET_UPDATE. One thing to check is that the early return in that method skips the refresh; that is probably fine, since nothing was published.

A test should connect a MediaBrowserCompat to the service, pre-seed a favorite and a listened station, and confirm that playing from media id and from search enqueues the right station. For init, it should check that an empty queue plays the listened station, or the first default station when none was listened to. Favorite should flip the persisted flag and leave it unchanged with no current station, and record toggle should flip isRecording both ways.